The card list facade can only sync cards. A screen that shows cards has to call the sync itself and then read the device's stored cards on its own. If the sync fails, the user sees nothing useful. I want one call that returns the card list plus a flag for whether the sync worked. When the sync fails, the call should still return the locally stored cards, marked as not synced. Detaching a card should also be part of the facade's public contract.

CardListFacadeImpl currently implements CardSyncSource and exposes detachCard as a plain public method, which casts detachCardUseCase to DetachCardUseCaseImpl. I'll make the class implement CardListFacade instead, so detachCard becomes an override. The new loading method becomes an override as well. I still need to check that CardListFacade declares both methods and is the type callers depend on. I'm inferring that it extends CardSyncSource, because the result type I return is CardSyncSource.Result.

For loading, I turn syncCardsUseCase.syncCards() into a Single of true, and any error maps to false. That way a failed sync never breaks the stream. After that I take the first emission of cardUseCase.getCardsLocal(false) and wrap it together with the flag. I could chain the local read only after a successful sync, but that would hide stored cards on failure, which is what I want to avoid. One edge case: if the local stream completes empty, firstOrError fails, and that error still goes to the caller. Tests should cover three cases: a successful sync gives synced=true with the local cards, a failing sync gives synced=false with the same local cards, and a local-read error is passed through.